The MRAID environment object (window.MRAID_ENV) is set by evaluating JavaScript before the ad HTML loads. That means the creative may not find it when its own scripts run. The environment should be part of the rendered page, placed right after the OMID script, so every creative sees it reliably.

Right now renderAd injects only the OMID script into the markup. It sets MRAID_ENV through adView.evaluateJs just before loadDataWithBaseURL, and the page load that follows probably wipes that global, so creatives can't count on it. I'll build the environment as a second script tag and append it to the OMID script string. That way it lands wherever OMID is injected and inherits the same comment-aware placement logic, and I can drop the evaluateJs call. Its values, ifa from advertisingId and limitAdTracking, are still read at render time.

The HtmlInjectionTest helper render collapses the injected script to a placeholder so the other assertions compare markup positions. It now has to swallow both tags: the OMID script followed directly by the MRAID_ENV script. Otherwise every expected string would break. An inline load test should also check that the environment script sits in the head, before the closing head tag.